Parameter null checks across the mediation code call an opaque helper, `t8.l_2.g`, and equality checks use `t8.l_2.c`. Readers cannot tell what these do. Replace them with the standard, readable Kotlin runtime intrinsics so the intent of each check is obvious, and keep the behaviour the same.

In `MediationLoadHandler.handleMessage`, the first statement is `t8.l_2.g(msg, "msg")`. After that the method calls `showPopupIfNeeded` with the activity and config, sets `eventReceiver` to this, and returns false. The same `g` call with a name string appears in many constructors and `invoke` methods across the package. `c` appears where strings are compared, for example in `ImageFormat.fromExtension`. The name-string argument shows that `g` is a not-null parameter assertion, and `c` is probably a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` express these directly.

I'll import `Intrinsics` here and replace the call. I keep the `"msg"` name string so any exception message names the same parameter. Nothing else in the method changes. Other files need the same swap, and where `t8.l_2` was imported directly, that import has to be dropped. A test should pin down that `handleMessage` still throws for a null message, with "msg" in the error, and still returns false after wiring `eventReceiver`.